ProgramManager logs its initProgram summary through a fully qualified call with an unclear name, com.d.a.i.a, which hides what the call does. Logging across the player and account code should go through a readable, named logging API so debug output is easy to recognise and maintain.

At the end of initProgram, after every ProgramEntity has gone into programMap by its service id, ProgramManager logs allPrograms.size through com.d.a.i.a with an empty Object array. The name tells a reader nothing. The same opaque call appears in AccountManager, BasePlayManager, PlaylistPlayer and LiveChannelPlayer. BasePlayManager even imports the class and calls i.a, so some call sites don't look like logging at all. I'm moving all of them to com.orhanobut.logger.Logger and calling Logger.d, which keeps these messages at debug level.

In this class I add the Logger import and keep the message text, the prefix and the empty varargs unchanged, so output matches what it was. Leaving the empty Object array in place is harmless, and removing it isn't needed. Other files probably need the same treatment, and once the switch is done I need a project-wide search to confirm no com.d.a.i calls remain. The Logger dependency and its initialization also still need checking. There's little behaviour to test, but a build plus a run of initProgram should show the size message in debug output.